The wake-up timer in CTimer is supposed to start the service timeSpan seconds from now and then repeat every timeSpan seconds. Today it fires immediately and then repeats every timeSpan milliseconds, which wakes the device almost constantly and drains the battery.

Right now CTimer builds a Calendar advanced by timeSpan seconds, and the log message says the service starts timeSpan seconds later. The setRepeating call ignores that calendar, though. It uses ELAPSED_REALTIME_WAKEUP with SystemClock.elapsedRealtime() as the trigger, so the first alarm fires at once. It then passes timeSpan as the interval, which AlarmManager reads as milliseconds. That unit mismatch is the real bug, because a value meant as seconds becomes a near-continuous wake loop.

I could keep the elapsed-realtime clock and add timeSpan * 1000 to elapsedRealtime(). Since the calendar is already computed in wall-clock time, I'll switch to RTC_WAKEUP with calendar.getTimeInMillis() as the trigger. That makes the first fire match the log message. The interval becomes timeSpan * 1000L; using a long avoids int overflow for large spans. The SystemClock import then becomes unused and goes. A test should check that the trigger is about now plus timeSpan seconds and that the interval equals timeSpan × 1000.